The saving-confirmation detail header does not carry the data the screen needs. Its JSON adapter reads and writes `value`, `label` and `detail` next to `title`. The header should instead hold an image URL, an account number and a currency. Until the adapter maps these, the confirmation header cannot show the account's image, account number or currency, and it will not stay in step with the header model. The adapter should read and write `title`, `imgUrl`, `accountNo` and `currency`, and keep its current handling of nulls and boolean tokens.

StatementHeaderAdapter handles ConfirmSavingResponseDataDetailHeader. On write it opens the object and emits four fields unconditionally. It writes `title` under writer index 100, `value` under 11, `label` under 33 and `detail` under 19. On read it walks a nested selector. Each non-title branch does the same three things: a boolean token is stored as its string form, any other non-null token is read as a string, and an explicit null sets the field to null and consumes the token with CrashlyticsBackgroundWorker4.

The problem is the three field names the adapter touches. The header this screen needs has an image URL, an account number and a currency, not a generic value, label and detail. The header class probably now declares `imgUrl`, `accountNo` and `currency`; I still need to confirm that in the model. Either way, the adapter has to point at the same fields as the class.

Other adapters in the same family are moving the same way. The close-term-deposit header goes from label/value to title/description. The transfer header moves to title, txnAmount, imgUrl and description. The body adapter moves to label, isHighlight and isCopyable. So this is one consistent realignment and not a one-off.

I will only retarget the field accesses. `value` becomes `imgUrl`, `label` becomes `accountNo`, and `detail` becomes `currency`, in both the writer and the matching reader branches, and `title` stays as it is. The writer indexes 100, 11, 33 and 19 stay the same. The comment says they differ from the read selector indexes, so I will not touch the selector structure or renumber anything. I could keep the old field names on the model as aliases, but that would leave two names for one piece of data and push the mismatch further down. A direct rename keeps the mapping one-to-one.

The writer keeps its local variables named `value`, `label` and `detail`. They only read the field and are then unused, so I leave them alone. Their names become misleading, but renaming them is cosmetic and not needed for correctness.

The edge cases carry over unchanged. A boolean token such as true still lands in `accountNo` or `currency` as the string "true". An explicit null still clears the field and consumes the token, and a null field is still written rather than skipped. What else needs a look: every place that reads the old `value`, `label` or `detail` on this header class, probably UI bindings for the saving confirmation screen, must move to the new fields or it will stop compiling or show empty text. Any fixtures or mock responses built for this header will need the same update.

A test should pin down a round trip of a header with all four fields set and check that each value comes back in the right field. It should check that a boolean token in the currency slot is read back as its string form, and that an explicit null for `imgUrl` leaves it null without breaking the fields read after it. It should also confirm that the writer emits all four fields, including nulls.